The database size cap only takes effect the first time the database file is created. Once the app reopens it, the limit is gone, and changing the cap later through resetMaxSize does nothing in practice. The cap should apply every time the database is opened. Related problems in the same class also need fixing. Upgrading an old database that never had the jump display order table fails. Two lookups leak cursors. The unsent-answer count silently returns a wrong number when a row is too large to read.

Right now `DB_MAX_SIZE` is passed to `setMaximumSize` only at the end of `onCreate`. As far as I understand, SQLite keeps that limit as a per-connection setting rather than in the file. So after the first session, every later open runs without any cap. The comments on the field, in `onCreate` and in `resetMaxSize` all say this plainly: the value is read only on creation. That is why `resetMaxSize`, which only assigns the static field, has no visible effect on an existing install. The fix is to apply the cap where every connection passes through. `onOpen` runs on every open, after `onCreate` or `onUpgrade`, and it already re-issues the CREATE TABLE IF NOT EXISTS statements. I'll call `setMaximumSize(DB_MAX_SIZE)` there after the table creation.

I'll keep the call in `onCreate` as well. It is harmless, and `onOpen` follows it anyway. Because the field is static, whatever value the last constructor or `resetMaxSize` stored is what the next open uses. I'll rewrite the three comments so they describe that, and no longer say the limit applies only on first creation. One edge case I want to look at is a file that is already larger than the cap. I believe SQLite will not set the page limit below the current page count, so the call should just pin it at the current size rather than fail. I'd like to confirm that. I also want to check that the call behaves on a connection opened through `getReadableDatabase`.

The upgrade path has its own bug. In `onUpgrade`, the block that checks `jump_display_order` for `_logic_type` and `_skip_logic_id` goes straight to ALTER TABLE when the columns are missing. A database created before that table existed has no table at all, so the ALTER fails. The `onOpen` creation comes too late to help, because it runs after the upgrade. Running `CREATE_JUMP_DISPLAY_ORDER_TABLE` right before the column check fixes this. Because of IF NOT EXISTS it is a no-op on databases that already have the table. A table created that way probably already has both columns, so the check then skips the ALTERs. I'll confirm that against the table definition.

Two read helpers leak their cursors. One returns `contact_form_name` and the other returns `field_id`. Each reads the first row and returns without closing `all`. Closing the cursor before the return is enough here. A try/finally would be tidier, but the rest of the class doesn't use that pattern, and these methods don't throw between the query and the return.

`getUnsentAnswerCount` selects every column of every matching row just to count them. When a row is too big for the cursor window, `getCount` throws `SQLiteBlobTooBigException`. The catch block is empty, so `cnt` keeps its initial value and the caller gets a wrong count. I could rewrite the query as SELECT COUNT(*), but I'd rather keep the change small. In the catch I'll fall back to `DatabaseUtils.queryNumEntries` with the same WHERE clause and the same questionnaire id argument, which counts rows without reading their contents. The cast to int matches the method's return type. The cursor is still closed after the try.

For tests, I'd open the helper, close it, and open it again, then check that `getMaximumSize` reflects `DB_MAX_SIZE`, rounded to whole pages. I'd also check that a value set through `resetMaxSize` shows up after the next open. I'd run an upgrade from a database that has no `jump_display_order` table and assert that it succeeds and that the table ends up with both columns. I'd insert an oversized unsent answer and assert that the count is exact. Finally, I'd confirm that the two lookup methods leave no open cursors behind.